The SVGA player view's start and stop methods have unreadable names (`HgvQg`, `GgG`, `gNmgNGxHv(boolean)`), and every caller that plays or tears down an SVGA animation has to use them. Reading the teardown sequences in the callback tasks, dialogs, game view and splash code, you cannot tell which call starts playback and which stops it, so mistakes are easy to make. The view should expose `startAnimation()`, `stopAnimation()` and `stopAnimation(boolean)` instead, and every caller should use those names. Runtime behaviour and call order must stay exactly as they are.

In this callback task, the start paths set the drawable and then call `view.HgvQg()`. In kinds 5 and 7 a new `SvgaCallbackTask` is set as the callback after that call, and in kind 21 it is set before. Every teardown branch (3, 4, 5, 7, 9 through 18, and the default branch) runs the same steps: `GgG()`, then `clearAnimation()`, then `gNmgNGxHv(true)`, then `setImageDrawable(null)`, and finally `releaseSound()` on the `MovieAsset` payload. Nothing in these names says what they do. You can only tell `HgvQg` is the start call by where it sits, after a drawable or video item is set.

The fix is to give these members readable names on `SVGAImageView` itself and update every call site. `HgvQg()` becomes `startAnimation()`. `GgG()` becomes `stopAnimation()`. `gNmgNGxHv(boolean)` becomes an overload, `stopAnimation(boolean)`. The boolean form is probably the stop that can also clear the current frame, and the no-argument form is probably a plain stop. I'll check that against the view's implementation before settling on the overload instead of a separate name. I considered keeping the old names as deprecated aliases. I decided against it because two names for one behaviour in a codebase this tangled would bring the confusion back.

This has to be a pure rename. I'm keeping every sequence exactly as it is, including ones that look redundant: the teardown in `MultiTargetHandler` calls `stopAnimation()` twice, and `GameView` and `ActivityWebViewDialog` call the boolean form before the plain one. The `false` arguments in `CredentialLambda` and `MultiAnimView` stay `false`. Reordering or removing calls is a separate question and doesn't belong here.

One trap is `MultiAnimView`. Its `animView` (the VAP view) also has a method called `HgvQg`, but there it returns a boolean and is used in a condition before `GvNgvgH()`. It is a different class with different meaning. Renaming it mechanically to `startAnimation` would be wrong. Judging by its use, it is a running check followed by a stop, so it becomes `isRunning()` and `stopPlay()`. Because of this, I can't do a blind text replace across the project; each occurrence has to be resolved against its receiver type.

Besides this file, the callers include `GameView`, `TaggedHolder`, the Kotlin `ActivityWebViewDialog` (with safe calls like `svgaLoading?.startAnimation()`), `CredentialLambda`, the splash and video-source handler, `MultiTargetHandler`, `ClickDispatcher7` and `MultiAnimView`. Other callers still need a look, and so do the declarations inside `SVGAImageView` and the VAP view. Other unclear members, such as the `TxgmvN` field read in `GameView`, are out of scope for now.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Behaviourally, a test should confirm two things. First, after a teardown branch runs, the view has a null drawable and the movie's sound has been released. Second, on the start paths, `startAnimation()` runs after the drawable is set, and the callback ends up registered exactly as before, including the kind 21 ordering where it is set first. For `MultiAnimView`, a test should check that stop is only called when the VAP view reports it is running, which pins down that the rename there kept the condition.